The interstitial show callback still depends on the old flag holder, analytics helper and null-check helper packages, which the rest of the ad code is moving off, so it no longer lines up with its neighbours. For the home-item kinds it also insists that the result callback be the home screen's own callback type rather than any ResultCallback, so a caller from another screen would fail at runtime. The wanted outcome: the callback uses the same shared flags, event logging and parameter checks as the other ad callbacks, accepts any ResultCallback, and keeps every event name and result value it reports today.

Today InterstitialShowCallback switches on kind. Kinds 0 and 1 are the home-item interstitials and everything else is the translator button. Each branch logs an analytics event through Analytics.logEvent, toggles ViewBindings.interShowing, clears manager.ad on dismiss or failure, and reports a boolean through the stored ResultCallback. For kinds 0 and 1 it first casts that callback to HomeAdCallback before calling onResult. The default branch casts to ResultCallback, which is the declared type anyway. Null checks on adError go through KotlinChecks.checkNotNull.

There are two problems. The first is that the neighbouring classes, AppOpenShowCallback, AppOpenLoadCallback and InterstitialManager, are switching to config.ViewBindings, analytics.AnalyticsLogger and kotlin.jvm.internal.Intrinsics. If this class keeps importing adflags, analytics.Analytics and checks.KotlinChecks, it reads a different flag holder than the app-open code. The interShowing flag only works as a cross-ad guard if every ad type reads and writes the same static. The second problem is the HomeAdCallback cast. InterstitialManager.showAdDirect is moving to take a plain ResultCallback, so the value reaching kinds 0 and 1 is no longer guaranteed to be a HomeAdCallback. The cast would then throw instead of reporting the result, and the home-only type stops being needed here.

I could keep the cast and wrap non-home callbacks in a HomeAdCallback adapter, but that keeps a screen-specific type in a shared ad class for no gain. onResult is already on ResultCallback, so I will call it directly, the way the default branch does. I will leave the default branch's redundant cast alone because it is harmless. For the null checks, adError is a parameter, so Intrinsics.checkNotNullParameter with the same "adError" name is the right match. It throws on null just as the old helper presumably did. In InterstitialManager, the getString result is an expression value rather than a parameter, so that call site uses checkNotNullExpressionValue instead.

Some edge cases need to hold steady. On dismiss, kind 0 keeps its delayEnabled-driven reload scheduling, and kind 1 still dismisses the dialog and calls loadAd. Kind 0 on failure still drops the ad without requesting a reload. The order of logging relative to onResult differs between kinds 0 and 1 in the failure path today, and I will leave that ordering alone. Every event string, such as "Inter_Home_Items_close_click" and "Inter_Translator_btn_failed_click", must stay byte-for-byte the same, or the analytics dashboards split. I also need to confirm that config.ViewBindings still exposes interShowing and delayEnabled under those names, since this class reads both.

Beyond this class, InterstitialManager is changing too. It gets the new imports, showAdDirect with ResultCallback, and its loading-dialog path now posts an AdShowTask keyed on loadingDialogEnabled and loadingDelaySeconds. Any remaining caller that passes HomeAdCallback probably still compiles if that type implements ResultCallback, but I should check that. Other users of the old packages elsewhere still need a sweep.

A test should build the callback with a plain ResultCallback stub for each of kinds 0, 1 and a default kind. It should fire onAdDismissedFullScreenContent and confirm onResult(true) arrives without a ClassCastException, manager.ad is null and interShowing is false. It should fire onAdFailedToShowFullScreenContent and expect onResult(false), and check that onAdShowedFullScreenContent sets interShowing to true. It should also assert that the exact event name is logged for each kind, and that a null adError is rejected.